The car's wing setup values carry names that have nothing to do with wings. The rear wing angle, its limits, step and band live under names like kickAmount, maxSpin, spinRecovery and spinBase, and the front wing's under gameMode, gameState, penaltyRate and penaltyStep. The settings save even labels the two angles "lap" and "race". Anyone touching the tuning menus, the wing gauges, the handling setup or the saved settings has to guess which value is which. I want these values named for what they are, with no change to how the car handles or how settings are saved.

In PlayerCar, ten public static longs describe two wing setups. kickAmount, maxSpin, spinRecovery and spinBase are the rear wing's current angle, upper bound, lower bound and step, all built with RaceController.toRadians (45, 70, 10, 1). spinLimit is (maxSpin − spinRecovery) divided by 5. gameMode, gameState, penaltyRate, penaltyStep and penaltyLimit are the same five values for the front wing. setupHandling averages the two angles and the two maxima, scales the rear angle against maxSpin to get the tolerance, and normalises the front angle between penaltyRate and gameState to get slideScale. The menu states 811 and 812 in GameCanvas step these angles up and down within their bounds. ScreenPainter draws needles from them, and Rally writes them into the settings string.

The cause is just naming. The values are correct, but the names point at spin, penalties and game state. That hides the front/rear symmetry, and it makes setupHandling hard to check. So I want a pure rename: rearWingAngle, rearWingMax, rearWingMin, rearWingStep, rearWingBand, and the front-wing set to match. I am not reworking this into a small wing class or a pair of arrays. Callers reach these statics directly across several files, and a plain rename keeps the change mechanical and easy to review.

Every reference has to follow. That means the tuning cases in GameCanvas and the needle drawing in ScreenPainter, where I also rename wingAngleScale and rearWingScale to needle lengths, since they are 15-pixel needle lengths and not scales. It also means Rally's save code, where the locals laptime and racetime become frontWing and rearWing and the format comment reads "#front!rear". The RaceController constructor reads the string back and still needs a look to confirm it assigns the renamed fields. Any other users of spinLimit or penaltyLimit also need to be found. One subtle point: slideScale currently mixes penaltyRate into the front-wing formula. Renaming it to frontWingMin gives the same value, so handling output is identical. The save order stays front first, then rear.

The tests should pin down that nothing moved. In GameJobsTest, pressing UP three times in state 811 raises rearWingAngle by three rearWingStep, and pressing DOWN twice in 812 lowers frontWingAngle by two frontWingStep. The saved settings string should end in "#front!rear" degrees. RulesTest should confirm that "Hard*Off:On#30!60" reads back to 30° front and 60° rear.